The color picker keeps its selected color, its raw "pure" color and its canvas size in state objects that hold our own wrapper boxes. The Compose side of the UI works with Compose's own boxed Color and IntSize. When one side writes a value and the other reads it, the read can fail with a class cast, or the picker ends up with two box types for the same state. The picker state should hold and read Compose's standard Color and IntSize values so it works with the Compose code around it. Picking, the selector position and the emitted color must behave exactly as before.

Today `ColorPickerState` builds `colorState` and `pureColor` with `new PackedColor(PackedColor.UNSPECIFIED)`. `selectedColor` is an alias of `colorState`. `canvasSize` starts as `new PixelSize(ViewModelKt.intSize(0, 0))`. Every reader casts `getValue()` back to the wrapper: `emitColor` takes `((PackedColor) ...).value`, and the touch path takes `((PixelSize) ...).packedValue` three times, once for the center, once for the wheel bounds and once for the size used in the hue/saturation math. After a successful pick it wraps the raw pixel in a new `PackedColor` for `pureColor`. It also wraps the HSV round-tripped color in another for `colorState`, and then calls `emitColor`.

These states probably leave the class. `canvasSize` is likely written by a size callback on the Compose side, and the colors feed the preview and whatever draws the selector. Elsewhere, code reading boxed sizes and colors is moving to Compose's `IntSize`, `Color` and `Offset`. If one writer puts a Compose `IntSize` into `canvasSize` while this class still casts to `PixelSize`, the read throws. I want a single box type per state, and it should be Compose's.

Java can't construct Compose's value classes or read their packed value directly. So I'll go through the Kotlin bridge in `ui.UiBridges`. `boxColor` and `boxIntSize` return the nullable type, so Java sees the real box class. `packedColor` and `packedIntSize` take `Any`, so call sites drop their casts. Two other options come to mind. Keeping `PackedColor` and converting at each Compose boundary means every consumer has to know about our wrapper, and that is the mismatch I'm removing. Just changing the casts isn't workable from Java. Locals that hold a box get typed as `androidx.compose.ui.graphics.Color` so the types say what is stored.

Bit layout has to survive the round trip. `boxColor` uses `Color(color.toULong())` and `packedColor` returns `value.toLong()`. That keeps all 64 bits, so `UNSPECIFIED` stays unspecified, and the `PackedColor.sameColor` check and the alpha/red extraction in `emitColor` see the same numbers. For sizes, `boxIntSize` splits `packed shr 32` and `packed.toInt()`. The readers still take the width from `size >> 32` and the height from `PixelSize.height`, which assumes the same high/low layout. I should confirm that `ViewModelKt.intSize` packs width high and height low, so the zero size and real sizes read back unchanged. The existing ordering stays: `colorState` is set before `emitColor` because emit reads it. The selector and both colors are still left alone when the pick is unspecified.

Anything else that touches these fields has to agree. That means whoever writes `canvasSize`, readers of `selectedColor`/`colorState`/`pureColor`, the preview renderer that unpacks an `IntSize`, and any remaining `(PackedColor)` or `(PixelSize)` cast on values that come from these states. I'll search for those casts across the project, because a missed one only fails at runtime. `PixelSize.height` and `PackedColor` helpers operating on raw longs can stay, since they never see the box.

A test should check several things:
- A fresh state holds Compose `Color`/`IntSize` instances. Their packed values equal `UNSPECIFIED` and the zero size.
- After a pick at a known pixel, `pureColor` holds the raw pixel and `colorState` holds the HSV round-trip.
- `emitColor` yields the same red/green/blue/alpha as before.
- A pick that misses leaves all states untouched.
- With the wheel layout, the point is clamped using the current canvas width and height.